The order states were renamed and trimmed, and the car rental repository has to match. When the in-route order countdown runs out, the stream should end on the plain loading state instead of a separate tip state. Single-result requests also need a simple way to be delivered on the main thread.

Right now the countdown stream maps each remaining value to `OrderState.countDownChange(it)`. At zero or below it throws `Exception("CountDownOver")`, and `onErrorReturn` turns that into `OrderState.OrderTipCountDownOver`. In the reworked `OrderState`, `CountDownChange` replaces the older countdown class, and `Loading` is an object used directly. `OrderTipCountDownOver` is probably gone from the sealed class, but I still need to confirm that and check every `when` over `OrderState`. So I end the countdown with `OrderState.Loading`. Because `onErrorReturn` catches any error, not only the sentinel one, every upstream failure also ends up as `Loading`. That keeps today's catch-all behaviour. I also need to check how the detail view model and the payment view model react to `Loading`.

Several new requests come back as `Maybe`, and each caller would otherwise write `toFlowable().makeBackThreadToMain()` itself. I add one private file-level extension on `Maybe<T>` and import `Maybe` and `makeBackThreadToMain`. I keep it private so it does not leak into other modules. Tests should pin down a few cases. A countdown from a positive start emits change states and then `Loading`. A start at zero emits `Loading` straight away. An empty `Maybe` completes without emitting, and values arrive on the main thread.